Tidy up some redundant and magic-number code across the app without changing behaviour. In the poster loader, the cache file name is built with an unnecessary String.valueOf, and the success check compares against a bare 200. Both should read clearly, so the loader's behaviour stays easy to follow and review.

The poster loader names its cache file by wrapping urlStr.hashCode() in String.valueOf before appending ".jpg". That call adds nothing, because concatenating an int with a string already produces the same text. A negative hash still gives a name like "-1234.jpg", and URLs with equal hashes still share one file, so the comment above stays accurate. The response check compares getResponseCode() with the literal 200. HttpURLConnection.HTTP_OK is that same value and says what it means, so I'm switching to the named constant. Only a 200 gets decoded, and any other code still leaves bitmap null and shows the placeholder.

This is a cleanup pass across several files. In the same style I'm dropping a redundant toString() on the UUID in ShortsRepository and replacing 0xFFFFFFFF with Color.WHITE in PendingDownloadsAdapter, which needs an import. Nothing's behaviour should change. A test can check that the file names for positive and negative hashes are unchanged and that non-200 responses still leave the placeholder showing.